The helper that decides whether a CompletionBlock's callback runs on a background thread is called through `bn1.a`, a name that says nothing about its purpose. Readers of `ZapAnonymousAuthorization` and the other callers have to look it up each time. The helper should have a descriptive name that callers use throughout the project.

In `ZapAnonymousAuthorization`, two anonymous CompletionBlock implementations override `runOnBackgroundThread()`. Both return `bn1.a(this)`, which hands the thread choice to a helper in `com.chartboost.heliumsdk.impl`. The behaviour is fine. The trouble is that `bn1` and `a` tell a reader nothing. I'm renaming the helper class to `CompletionBlockUtil` and the method to `isBlocked`, which keeps the same package and the same one-argument call shape. The other option was a local wrapper in each class. That would still leave the unclear name in place and scatter duplicates, so I'm renaming at the source instead.

This is a pure rename, so the logic inside the helper must stay exactly as it is. Every caller has to move together, or the build breaks. That means `ConfigHelper`, `MRAIDWebView`, `Words2Application`, `MRAIDBridge`, `DefaultAdRemoteService` and probably more, along with any comments that name `bn1.a`. A search for leftover `bn1` references should come back empty. Any test should check that `runOnBackgroundThread()` still returns whatever the helper returns for that block.